The download code in DownloadViewModel refers to the HTTP response and body through opaque short names: type t<h0>, and calls like V(), a(), e() and c(). Nobody can tell what the download path does without guessing. The code should be rewritten against the real Retrofit and OkHttp API names, keeping the same behaviour: run the call, check for success and a non-null body, stream it to the file, report its length. This makes it readable and maintainable again.

Right now the view model imports l.h0 and o.t. Then it executes the call with V(), reads the body with a(), checks success with e(), opens the stream with body.a() and gets the length with c(). Judging by the control flow, t<h0> is probably Retrofit's Response<ResponseBody>. Going by usage, V() is synchronous execute(), which fits the call sitting inside withContext(Dispatchers.IO). Response.a() is body(), e() is isSuccessful, and on the body a() is byteStream() and c() is contentLength(). I'll swap the imports for okhttp3.ResponseBody and retrofit2.Response and rename each call. I'll keep the logic as it is: the null-body and unsuccessful branch that posts DownloadException on Main, the 1024-byte buffer loop, and posting contentLength on Main. contentLength() can be -1 when the length is unknown, and that behaviour doesn't change.

I could wrap the unclear names in helpers, but that only hides the problem. Using the library types directly is the honest fix. It also requires the service's getFileByUrl to return a real Retrofit Call<ResponseBody>, which still needs a look, along with the Retrofit and OkHttp dependencies in the build. Other classes like the Glide loader get the same treatment. A test should check three things: a successful response writes the exact bytes to the file, contentLength is published, and an unsuccessful or empty-body response sets error instead.